The contacts department DAO ignores the database manager that its `ContactDbHolder` base class sets up from the Context. Every read, write, delete and search, and the table setup in the constructor, fetch their connection from a global static provider instead. Sibling DAOs built on the same holder are being moved the same way. This DAO should take all its connections from the holder's manager, so every DAO on this holder works against the same database. Queries, return values and the per-user table naming should stay exactly as they are today.

Right now each method in `ContactsDepartmentDao` opens its connection by calling `DatabaseProvider.getWritableDb()` or `DatabaseProvider.getReadableDb()` statically. That covers the constructor, which builds the per-user table name `contact_department_` plus the uid, and also `exist`, `insert`, `update`, the batch insert that wraps its loop in `beginTransaction`, every `find*`, `delete*` and search method, and `getAll`. The class extends `ContactDbHolder`, and its constructor passes the Context to `super(context)`. The holder already exposes a `dbManager`, which the sibling DAOs use. So this class sets up a per-holder manager and then never uses it for data access.

The cause is that the DAO reaches around its base class to a global. Which database it writes to depends on whatever the static provider holds at that moment, not on how the holder was built. Other DAOs on the same holder, such as `ContactPersonInfoDao`, go through `dbManager`. The same tables could therefore be written through one path and read through another. It also makes it hard to point the DAO at a different database, for example in a test.

The fix I want is a plain substitution: `dbManager.getWritableDb()` wherever the code asks for a writable handle, and `dbManager.getReadableDb()` wherever it asks for a readable one. I keep each call's read/write choice exactly as it is. I could instead inject a database through the constructor or add a new accessor on the holder. But the holder's manager is already the established seam, and `PersonGroupDao` and `MultipleUnitsDao` are moving to the same `dbManager.getWritableDb()` and `getReadableDb()` calls at the same time. Following that keeps the DAOs uniform and limits the change to where the handle comes from. I leave the `instanceof SQLiteDatabase` branches, the where clauses, the LIKE pattern building and the `synchronized (this)` blocks untouched, so behaviour differs only in which database is used.

There are a few edge cases. The constructor is where the table is created or upgraded, so `dbManager` must be initialised by `super(context)` before the first line that uses it. That is probably the case, but it needs a look in `ContactDbHolder`. The batch insert relies on one handle for `beginTransaction` and the inserts inside it. Taking the handle from `dbManager` once at the top keeps that property, as long as the per-row inserts inside the loop reach the same database. Those calls still need a check. The search methods that return early or leave the cursor null keep that behaviour, because only the connection source changes.

Outside this file, I need to confirm that the holder's manager really offers `getWritableDb` and `getReadableDb` under those names. `ContactPersonInfoDao` calls `getWritableDatabase` and `getReadableDatabase` on the same manager, so the two pairs probably coexist, but the manager class should be checked. Any remaining direct `DatabaseProvider` uses in the other contact DAOs should move the same way, so none of them still bypasses the holder.

A test should build the DAO with a holder whose manager points at a known test database. It should insert, find, update and delete departments and check that the rows land in that database's `contact_department_<uid>` table and not anywhere the static provider points. It should also pin down that the batch insert commits all rows in one transaction, and that search, `getAll` and the delete methods return the same results and booleans as before for the same data.